Saved download records are unreliable. Adding or removing a download id or URL sometimes appears to work but doesn't survive a restart, or stored entries drift out of sync. Looking up the download id for a URL can return the wrong download: if one stored URL contains another, such as a shorter URL that is a prefix of a longer one, the shorter query can match the longer entry. We want save and remove operations that reliably persist. We want URL lookups to return the download recorded for exactly that URL, so the app doesn't resume, show or cancel the wrong download.

Every helper here that writes reads a string set from SharedPreferences with getStringSet, changes that same object, and writes it back with putStringSet and commit. saveDownloadId adds to it. saveDownloadUrl casts it to HashSet and probably adds a JSON entry. removeDownloadUrl removes the id from KEY_DOWNLOAD_IDS and then walks KEY_DOWNLOAD_URL_IDS looking for the matching JSON. The set that getStringSet returns is the preferences' own instance, and it isn't meant to be modified. When I change it in place and put it back, the editor may see no difference, so the change can fail to reach disk. The in-memory copy and the file can then disagree. The HashSet cast also assumes a concrete type the API doesn't promise.

The fix that fits the code is to wrap each read in a new HashSet before changing it. Then I write a fresh set that the editor will treat as changed, and the cast is no longer needed in the writers. I'll do this in all four writing spots: saveDownloadId, saveDownloadUrl, and both sets in removeDownloadUrl. The lookup method only iterates and never writes, so it can keep reading the set directly. Its existing HashSet cast is the same assumption as before and is worth a look later.

The lookup finds an entry by calling jsonStr.contains(url) on the raw JSON text. That matches any entry whose URL contains the query as a substring. It can even match text in other fields or escaped characters. Its own comment says the first hit in set order wins, and HashSet order isn't stable, so the result depends on luck. I'll parse each entry and compare url exactly against json.optString("url"), guarding against a null url. A cheaper substring pre-filter before parsing would be faster, but JSON escaping of "/" could make it miss real matches, so parsing every entry is the safer rule. The cost is that a malformed entry now throws while parsing instead of being skipped. That is probably caught by the surrounding try, but I need to confirm what the method returns in that case.

A test should save two URLs where one is a prefix of the other and check that each lookup returns its own id. It should check that a URL that was never saved finds nothing and that a null url does not match. It should check that ids saved or removed through these helpers are still correct after the preferences are reloaded.